Two problems in the route search screen. When "我的位置" is used as the start point, a station flag left over from an earlier search can still be set, so the search treats the current GPS location as a station. Also, leaving the screen while its loading dialog is up can leak the dialog window.

When the start falls back to the current location, the code fills SearchState.startName with "我的位置" and fills startLat and startLng from RTMapActivity.myLocation. It never touches SearchState.startIsStation. Because SearchState holds static state, a true value left by an earlier station pick carries over. Whatever reads that flag probably treats the coordinates as a station, so I clear it to false right there, next to the other start fields. I also need to look at other places that set a start point and check whether they assign the flag too.

In the teardown method, only progressAlert is dismissed before the receiver is unregistered. A separate progressDialog field exists and can still be showing when the activity is destroyed, which leaks its window. I dismiss it the same way, with a null check, because it may never have been created. A test should cover two cases: picking a station, then searching from my location, leaves startIsStation false; and destroying the activity while the dialog is showing does not leak it.